When several requests go out through the same HttpManager at once, a failure from one request can be reported to the callback of a different request, namely whichever was sent last. Each failure should reach the callback of the request that actually failed.

Right now `send` stores the caller's HttpCallback in a single `pending` field and then enqueues the call. When a response comes back, the failure-handling path builds an HttpBean and sets `pending` as its callback before posting the message to the handler. Because `pending` is overwritten on every send, any overlap between requests means a slow response picks up the callback of a later request. Its failure then goes to the wrong listener, and the right listener never hears about it.

I'll tie the callback to the request itself by setting it as the OkHttp request tag in `send`. Then I read it back through `response.request().tag()`, which lets me drop the field. A map keyed by call would also work, but it needs cleanup, and the tag already travels with the response. The tag can be missing or of another type, so I check `instanceof HttpCallback` and fall back to null. Whatever consumes the HttpBean's callback probably still needs a look to make sure it copes with null. A test should send two overlapping requests, fail the first, and confirm that only the first callback gets the failure.